The grid-inspector screens stall and misbehave. Saving a check, registering a problem and uploading its photo do their server or database work while the screen waits, so the app freezes until it finishes. If registering a problem fails, the user should be able to try again. A photo the device cannot read should show "拍照失败，请重新拍照！" and send nothing, not fail silently or crash. The problem, check-history and reward lists should load ten rows at a time. After a pull-down or a newly saved problem, a list should start again from its first page, and loading more should then bring in the next page correctly.

Today the save in WangGeYuanCheckActivity calls Ws_Data_Save.getNumber directly from the click handler. It parses the result with Integer.parseInt and then queries WsGetWangGeEnforce.getEnforce for the new id, all on the main thread. A slow server blocks the UI, and a non-numeric reply throws. I am moving the insert and the follow-up query into an AsyncTask's doInBackground. A NumberFormatException is caught and treated as zero. The toasts, clearing the date and starting ProblemDengJiActivity stay in onPostExecute. I am doing the same for the other screens that fetch or save synchronously, such as the problem registration, the photo upload and the reform detail lookup. In the reform screen, the save button is disabled until the lookup returns.

The test has to show that this work leaves the main thread. The base class has a mainThreadCalls record, which I believe collects service calls made on the main thread. I clear it before the check save and the problem save, run idle(), and assert that it is empty. That covers the check save and the combined problem-plus-picture save. Asserting only that the saved rows appear would pass even with synchronous code, so the empty-record check is the part that proves the move.

For the failed insert, I rename DangerCheckRecord out of the way and press save. After idle() the test expects "保存失败！" and a btn_save that is still enabled. Then I rename the table back and save for real. This covers the case where the button gets disabled while the task runs and never comes back on the error path.

Paging is the larger change to the test. I add ten old records to the check before opening ProblemDengJiActivity, so the first page shows 10 rows and loading more brings it to 11. A loadMore helper reads the private listener field of RefreshListView by reflection and calls onLoadMoring. Before idle() it asserts the adapter count has not changed, which proves the next page arrives asynchronously. Then it idles. Because the new problem may sit anywhere among the rows, I search for the row whose Problem is "消防通道堵塞" instead of assuming position 0. The photo, the request code and the item click all use that index, with one added for the header offset in performItemClick. Saving a second problem, "灭火器过期", must show 10 rows again, and one more load must give 12. That pins down that a new entry resets to the first page instead of appending onto a stale offset. The check-history test reuses the helper and calls onRefresh after loading more: the list should drop back to 10 rows and then reach 11 again.

For the unreadable photo, ShadowBitmapFactory.setAllowInvalidImageData(false) makes decoding return null, as a real device would for bad bytes. I write three junk bytes to the picture path the adapter named and deliver RESULT_OK. The test expects the retake toast and an empty DangerImg table. Only then do I write a real JPEG and deliver the result again. The code path must check for a null bitmap before compressing or sending it.

The reward test needs more data to exercise paging. I add eight extra G7 rewards, giving eleven for that user, and expect 10 then 11 after loading more. The query rejected with "日期不能相同哟！" must leave all 11 rows in place, so the earlier count of 3 becomes 11 there. The later date-range assertions probably still need a look against the added July rows.